Admin calls through the proxied managers still reach the manager when an access-control interceptor refuses them. A call made without roles or without a client context can therefore still create a group. A refusal should stop the call. The caller should get that refusal response, carrying its message, and the manager should never run.

Right now preProcess walks the interceptors in order. It calls each one's preProcess and adds it to postProcessInterceptors. Then the proxy invokes the manager method regardless of what came back. Whatever the access-control interceptor returns, even an error response, is ignored for the actual call, so the refused operation happens anyway. The later interceptors also keep running after a refusal.

I'll fix this in two places. First, in the preProcess loop, I break as soon as a response isError(). Because of the order, the refusing interceptor is still added to postProcessInterceptors and still gets post-processing, but the interceptors after it don't. Second, in invoke, when preProcessResponse is an error I use it as the result instead of calling m.invoke. It still goes through the existing timing and post-processing path. Non-error pre-responses keep the current behaviour. Tests should check that a call with an empty role list or a null context returns an error whose first message key is OAAM-00004, and that no group with that name exists afterwards. They should also check that an allowed call succeeds and is stamped with a server response time.